The I/O code compares read results against a bare -1 end-of-stream marker in several places, and hardcodes values like the default buffer size and the global properties file name. The goal is to refer to these shared values by name so they are defined once and stay consistent.

APIReaderInputStream compares against a literal -1 in two places. One is in read(), where a single-byte read of -1 becomes -1 and any other result becomes b[0] & 0xff. The other is in the refill path, where endOfInput is set when CHAR_BUFFER_READER.exec returns -1. The same bare literal shows up in the copy loops of _IInStream and _IInReader. _IIORepo hardcodes 8 * 1024 and "global-properties.yaml". _L_HandlerIO already supplies numberOfBytes() and numberOfCharacters(), so it is the natural home for EOF, DEFAULT_BUFFER_SIZE and GLOBAL_PROPERTIES_FILE_NAME. I prefer that over a local constant in each class, which would just repeat the duplication.

This has to stay a pure rename. EOF must be -1, because read() still returns -1 itself to meet the InputStream contract, and the reader and stream implementations probably signal end with -1. I keep the return literal as it is and only change the comparisons. Tests should check that read() returns -1 at end of input and 0–255 for high bytes, that copy loops stop at end, and that the default buffer size and file path are unchanged.